The subscribe click handler still registers its dismiss handler through the old nested listener type on MessageDialog. The dialog API's dismiss-listener type is being renamed across the project. This handler has to follow the rename so it compiles and the content is still hidden on dismiss.

Today SubscribeClickListener builds a SubscribeConfirmDialog through DialogFactory.instantiate with the formatted subscribe message and a SubscribeDialogListener. It then attaches an anonymous MessageDialog.OnDismissListener whose onDismissed calls fragment.hideContent(). The dialog listener interface on MessageDialog is being renamed to MessageDialog.DismissListener, and the old nested name probably no longer exists. This call site is one of the places that has to switch over. Other fragments are moving to addDismissListener with their own dismiss listener classes in the same effort.

The fix is only the type name. The anonymous class keeps its onDismissed(DialogInterface) override and its body, so dismissing the subscribe confirmation still hides the fragment's content. I am not moving the anonymous class into a named class. Nothing else reuses it, and the behaviour should stay the same. I still need to check that DismissListener keeps the same onDismissed signature. A test should show that dismissing the subscribe dialog calls hideContent exactly once.